The view binding for the "close buy VIP tips" dialog fragment calls helper classes under butterknife.b with unclear names (b_2, c_2) rather than the ButterKnife helpers the rest of the binding code is moving to. It also claims to implement Unbinder but never provides unbind(). So nothing releases the dialog's text, image and card views or its two click listeners once the dialog goes away, and the class likely fails to build. It should bind exactly as before, debounced clicks included, and also release everything cleanly when unbound, failing loudly if unbound twice.

Right now the constructor looks up mTvDesc, mIvImage and mCardView through c_2.b with a type check. It finds tv_cancel and tv_ok through c_2.a and hangs b_2 listeners on them that call onCloseClick and onOkClick. The binding keeps nothing, neither the target nor the clicked views. Since Unbinder probably declares unbind(), a class with no such method either does not compile or, at best, can never be torn down. That leaves the fragment holding views past its view lifecycle and leaves listeners that still reach back into it.

I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listeners to DebouncingOnClickListener. The ids, field names and description strings stay as they are, so any error message for a missing view reads the same. I'm choosing these over the unclear b_2/c_2 helpers because the sibling bindings, BuyVipDialogFragment_ViewBinding, MyAlertDialog_ViewBinding and HomeFragment_ViewBinding, are being moved to the same calls. That keeps all the generated-style bindings consistent. I'm not writing a hand-rolled debounce, since DebouncingOnClickListener already gives the clicks debounce behavior with doClick.

To support unbind I need state. I'll store the target, plus the cancel and ok views as cancelView and okView. unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and the three view fields on the fragment. It also clears the listeners on both click views and drops my references to them. Checking before doing any work means a second call fails without touching anything.

A test should bind against a layout that has all five ids. It should check that the three fields are set and that clicking cancel and ok invokes onCloseClick and onOkClick. It should check that unbind nulls the fields and removes both listeners, and that a second unbind throws with the message above. Any other files still importing butterknife.b probably need the same treatment.